Building a part number fails when the first segment of a product reference is shorter than 8 characters. The truncation to 8 characters throws to the caller. Short segments should be kept whole instead of crashing, and the color or campaign suffix should still be appended.

Today getPartNumberConColorSinTallaSizeBO takes the first segment of the part number and returns partNumbers.substring(0, 8) + campaing. That return sits outside the try/catch, so a segment under 8 characters throws out of the method, as the method's own comment admits. The fix is to cap the end index at the string's length with Math.min(8, partNumbers.length()). A segment of 8 or more characters still gets truncated to 8, a shorter one is kept whole, and the suffix is appended either way. I prefer this over moving the return inside the try. That would only swallow the exception and leave the method with no sensible value to return. I also update the comment so it describes the new behaviour.

The same substring(0, 8) pattern appears in AnalyticsManager on prefijo and in ProductDetailPresenter on reference, so I clamp those the same way. Other call sites in the project probably still need a check for the same idiom. A test should cover a segment of exactly 8 characters, one longer than 8 such as "ABCDEFGH12", and one shorter such as "ABC". The short case should come back unchanged plus the suffix, with no exception. I should also check what happens when the segment is empty.